The AES-SIV cipher builds its output by joining the key prefix to the ciphertext through a helper that belongs to a notification-building class in the biometric package. The crypto code should not depend on UI or notification code for plain byte concatenation. Encryption output must stay exactly the same.

In AesSivCipher's encrypt path, the result is a copy of the entry's prefix (or null when the entry has none) followed by the ciphertext from the entry's own primitive. The two are joined with NotificationBuilder.concat from app.biometric. That ties the cipher to an unrelated notification class just to join arrays. That is an odd dependency, and it drags UI code into anything that uses the cipher. The crypto layer already has Tink's subtle Bytes.concat, which does this job, so I'll switch to it and import Bytes in place of NotificationBuilder.

The case to watch is the null prefix. The current helper gets null when prefix is null, so I need to confirm that Bytes.concat handles a null argument the same way. If it doesn't, the null case needs guarding. I'll keep the defensive Arrays.copyOf so the entry's own array is never passed in. NotificationBuilder.concat may have other callers, so it probably stays as is. A test should check that the output is the prefix bytes followed by the ciphertext, for an entry with a prefix and for one with a null prefix.